In 发起定制, when the proposed route is already ridden by a line, that matching line is listed first. Tapping the listed line does nothing useful today. It should open that line's purchase screen so the rider can buy a ticket straight from the match instead of searching for the line again.

In the J14 flow of CustomBusJobsTest, a route with no line becomes a proposal on the server. A route that a line does ride renders that line, "定制1号线", as the first row, with a tv_routeNo view. The row is only displayed. Tapping its ll_item is probably not wired to anything, so the match is a dead end. The fix I have in mind is a click handler on the matched row's item view that starts SpecialBuyActivity for that line. That is the same buy screen a line is bought from elsewhere, and I'd reuse it rather than build another path. I still need to check which extras SpecialBuyActivity expects, probably the line or route id, and pass them from the row's data.

The existing test already drives both outcomes and checks that exactly one proposal is stored. I'll extend it: click the first row's ll_item, then assert through shadowOf(found) that the next started activity is SpecialBuyActivity. That pins the navigation to the match itself, not just the rendered row.